Across our activities and fragments, the result callbacks for `registerForActivityResult` with `StartActivityForResult` cast `result` to `ActivityResult` even though it already has that type. This clutters the code and suggests a type uncertainty that doesn't exist. The callbacks should pass the result straight to their handlers, with behaviour unchanged.

In `registerLaunchers`, both `documentLauncher` and `cameraLauncher` are registered with `ActivityResultContracts.StartActivityForResult`. Each lambda casts its argument, as in `onFilePicked((ActivityResult) result)`. That contract's output type is `ActivityResult`, so `registerForActivityResult` should infer the callback parameter as `ActivityResult`. The cast is therefore a no-op that passes the compiler's check and changes nothing at runtime. Removing it only drops noise. The same pattern appears in other activities and fragments, such as `onPickerResult`, `handleResult` and `forwardScanResult`, so I remove it everywhere for consistency. I'll still search for any remaining occurrences.

A broader option would be to give the raw `ActivityResultLauncher` fields type parameters. That touches each declaration and its callers, which is separate work, so I leave the raw fields alone here. No test needs to pin down new behaviour: the project must still compile with the handlers receiving `ActivityResult`, and existing result-handling paths should behave exactly as before.